The XML connector breaks when a configuration leaves out the "xmlValidation" setting: it should simply skip validation, but instead the run fails. The "test" run should succeed whether or not the setting is present. While in this area, a few other fragile spots should behave sensibly: asking for groups when none are left should not hand back null, very short lines in a DTD attribute file should be tolerated, and schema elements that come after the native object element should not be treated as if they sat inside it.

The main failure is in the validation branches. Both the DTD path and the XML Schema path test `xmlValidation.equals("true")`. When the configuration omits the setting, `xmlValidation` is probably null, and that call throws before anything is validated. Reversing the comparison to `"true".equals(xmlValidation)` makes an absent setting behave like "false" without adding a separate null check at each site. A test should run the existing app configuration with the `"xmlValidation": "true",` entry stripped out and expect "Test succeeded.\n" from the "test" run.

In `getObjectsMap()` the group branch returns `groups` only on one inner path. Otherwise control falls through to the trailing `return null`, which the comment admits also happens "for groups once no more are left". Callers then have to handle null for what is really just "no more groups". I'll return `groups` at the end of the group branch as well, so null is reserved for object types other than account or group, and I'll update the comment to say so.

The DTD reader drops the first two characters of each line, and the comment expects a declaration to begin in column one as "<!ELEMENT". A blank or one-character line would probably make that offset fail. Skipping any line shorter than 2 characters is the smallest guard. Such a line can't hold a declaration anyway, so nothing useful is lost.

The schema walker uses `nativeObjElement` for two jobs. It marks "currently inside the native object element" for the depth logic, and it also records "the native object type exists at all" for error code 2. Because it never goes back to false, every element explored after the native one is handled as if it were nested in it, and `parseDepth` is never reset. I'll split the two jobs. A new flag, set alongside `nativeObjElement`, stays true once the native element is seen and is the only flag the error-2 check consults. `nativeObjElement` itself gets cleared once that element's own processing finishes, before the existing `parseDepth` reset. If I only reset the original flag, a schema that does contain the native type would wrongly hit error code 2, and that is why a separate flag is needed. A test here would use an XML Schema with sibling elements after the native type and confirm their attributes don't end up in the native object's schema.